The test base class can only start an activity on a device with no location. Screens that depend on where the user is can't be tested: the station map, the station list sorted by distance, and anything that asks for location permission. We want tests to open an activity as if the device were at a given latitude and longitude. Location should be switched on, the permission already granted, and recent fixes available from both GPS and network. The screen should then behave as it would for a real user standing there.

Today `launch` builds the activity with Robolectric, runs `setup()`, waits for background work through `settle()`, and returns it. There is no hook to prepare the device first. On an emulated device there is no permission and no fix, so location-aware code either asks for permission or finds no last-known location. Both paths skip the behaviour I want to test.

The main trap is that Robolectric gives each context its own LocationManager. Seeding only the application's manager is not enough if the activity asks its own context, and seeding the activity's manager after `setup()` is too late, because `onCreate` and `onResume` have already read it. So I build the `ActivityController` first and take `controller.get()` before calling `setup()`. For both the application and that uncreated activity, I enable location, then for each of the GPS and network providers enable it and simulate a fix on it. Each fix gets the current wall time and `SystemClock.elapsedRealtimeNanos()`, so code that throws away stale fixes still accepts it. Permissions are granted on the application through its shadow for both fine and coarse location. That probably covers checks made from either context, but it is worth confirming for the activity. After `setup()`, `launchAt` calls `settle()` just as `launch` does.

Other code changes too. The permission request codes in Constant now equal the code that `GeneralActivity.onRequestPermissionsResult` handles, so listeners actually hear the answer. TrainInfoActivity detaches its presenter in `onDestroy`, so a late train reply no longer reaches a dead screen. Tests built on `launchAt` should pin down the screen's location-driven result for a known coordinate. One example is the nearest station appearing first, with no permission dialog and no missing-location fallback.